The class `ClientUtil` is named as a generic utility bag, yet `ScriptExecutor` creates instances of it as call-stack frames. It saves the caller's cursor, the call op index and the caller's local arrays, and the return op restores them. Readers of the interpreter cannot tell this from the name. Rename the class so its role as a script frame is clear, and keep behaviour unchanged.

Today `ClientUtil` does two jobs. Its instances are pushed onto `Interpreter.callStack` when a script call op runs, holding `cursor`, `seed` and `buffer`, and the return op pops them back. It also holds statics that other code calls: `drawMinimap`, `resolveRouteStep`, `borrowFromPool` and `loadCredentials`. The frame use is the part of the class with real state. I am renaming the class to `ScriptFrame` rather than splitting the statics out into a new helper. A split would touch the same call sites and add a class, and I want a pure rename with no change in behaviour.

Every reference has to move with it. That covers the class declaration and its constructor, the four `drawMinimap` overrides in `SceneRenderer` (their byte arguments 107, 89, 13 and 20 stay as they are), the `resolveRouteStep` callers, the `borrowFromPool` calls in `Drawable`, the frame creation and pop in `ScriptExecutor`, and the doc comment in `CharacterHolder`. I still need to search the rest of the project for leftover references. The class's own doc comment still describes it as utility statics, so it probably needs an update to match the new name. For checking, a clean build plus the existing script call and return behaviour should be enough, because nothing changes at runtime.